The test class for the MIDlet repeats itself in two places. Two tests check the top title bar by drawing the same reference picture inline: background fill, a colour from the table, and a centred title. Only the colour, the title and the last compared row differ between them. Separately, the wait for a given screen and the wait for the MIDlet to exit each have their own copy of the same polling loop and timeout. I want that duplication gone so these checks read as one line each and share a single timeout. The tests must keep checking exactly what they check now.

In the main-menu test and the reader-page test, the top-bar check is a rowsMatch call with an inline lambda. The lambda fills with colour 3 from 0,0 to w by ch + 3, sets a table colour, and draws the title at w / 2, 2 with TOP | HCENTER. The menu test compares rows 0 to ch + 2 with colour 0 and "Лесные истории". The page test compares rows 0 to ch with colour 9 and "Ночной дождь". Only those three values change, so a private helper taking the screen, the bottom row, the colour index and the title covers both. It sits next to the other screen helpers such as inRow and the bottom-bar check. I keep the page test's smaller bottom bound and add a short note that the text covers the bar below row ch. Someone reading that line might otherwise "fix" the bound to ch + 2.

The bottom-bar check in the menu test also uses an inline lambda. It has a different shape, with a different fill rectangle and colour, and the page test already has pageNumber for its bottom bar. I leave it alone. Folding it into the same helper would need more parameters than it saves.

For waiting, waitFor loops up to 400 times with a 25 ms sleep while current() is not an instance of the given class, then asserts the instance check. waitForExit runs the same loop on MIDletBridge.getCurrentMIDlet() == midlet and ends with assertNotSame. I pull the loop into a static await that takes a BooleanSupplier. It polls with the same bound and sleep, then asserts the condition once more. That is 400 × 25 ms, so about ten seconds, which I note in a comment. waitFor then becomes await on screen.isInstance(current()) followed by return current(). waitForExit becomes await on getCurrentMIDlet() != midlet.

Using != instead of assertNotSame means failure messages lose the "expected not same" detail. The old waitFor already used a bare assertTrue, so this only makes the two consistent. The reference check stays the same, so behaviour does not change. After this, assertNotSame has no other use and its import goes. The BooleanSupplier import is needed instead.

One edge case: the final assertion in await evaluates the condition again instead of reusing the loop's last value. In waitFor the screen could in principle change between that check and the return of current(). The old code had the same window, so nothing new is introduced. The lambdas capture the effectively final screen parameter and the midlet field. await can be static because the supplier carries all the state it needs.

There is no new behaviour to pin down. The existing tests are the check: both top-bar assertions should pass with the same bounds, colours and titles as before. The screen transitions and the exit should still be detected within the same timeout. If any of them now fails, the refactor changed what is compared. The test logic itself does not need to change.